The Renderable2 type is a redundant marker. Actors already extend AbstractRenderer, and scene code such as ground objects, decorative objects and sound placement declares Renderable2 where AbstractRenderer is meant. It should be retired so these code paths use AbstractRenderer directly, with getRenderable1 and getRenderable2 exposing the same objects as before.

Right now getRenderable1 and getRenderable2 in WallObjectImpl return the stored renderable only when it is an instance of BitUtil, AbstractRenderer or Renderable2, and null otherwise, including for null. The comment says only these three types are exposed. AbstractActor extends AbstractRenderer and also implements Renderable2, so that third check adds nothing for actors. The interface is also used as a parameter or field type in GroundObjectImpl, MapEdgeUtil.tryAddSound and ObjectCacheNode.addDecorativeObject, and those all move to AbstractRenderer. Once the interface is gone, the instanceof Renderable2 clause has to go with it.

The risk is any class that implements Renderable2 without being an AbstractRenderer or BitUtil. That class would start returning null here, so I still need to search the whole project for other implementors before deleting the type. I also need to update the comment, since only two types remain. A test should check that an actor-backed wall renderable is still returned, that BitUtil is still returned, and that null and unrelated types give null.